The code that builds stop information for train and GIS sections goes through PlatformStop factories under several different names. Connection code reaches the same data through yet other names. Endpoint stops for sections and connections should come from one consistently named pair of platform readers, so every caller uses the same access path.

Right now TrainSection builds its first stop with PlatformStop.createDeparture and its last stop with createArrival. That applies in getStop, where index 0 or index getDuration2() - 1 selects the endpoint, and in getDepartureStop and getArrivalStop. GisSection calls the same two factories. PlnConnection uses readFirstStop and readLastStop for essentially the same lookups. All of them pass the same arguments: data, a journey or connection index, a section index and baseOffset. So the split is probably in naming only, not in what gets read. I'm moving every caller onto readPlatform for departures and readAltPlatform for arrivals. The argument lists stay as they are, and intermediate stops in getStop keep their own reader-based path.

The main risk is mixing up the direction, so departure has to map to readPlatform and arrival to readAltPlatform in every caller. The PlatformStop side still needs a look to confirm the two readers exist with this signature. PlnConnection also has other renames and type changes in the same area that need checking. A test should compare getStop(0) with getDepartureStop(), and the final index with getArrivalStop(), for both section types.